On the correct-answer screen for an ordinary puzzle (neither chunazo nor oonazo), every touch-up builds a fresh popup and kuroko, so repeated taps stack duplicates. Only the first touch-up should create them. Later taps should behave like ordinary scene touches.

In CorrectAnswerView.onAreaTouched, when the event is an action-up and the puzzle is neither chunazo nor oonazo, the code builds a new NZPopup at 20,470, gives it a centre frame and the maku_popup1_bg.png background, and then sets up the kuroko. The comment says this happens on every touch-up. Only the kuroko sound is limited to playing once, so each extra tap probably piles another popup and kuroko onto the scene.

The popup field already records whether creation has happened, so I use it as the guard. If popup is non-null, I return super.onAreaTouched with the same arguments and skip the whole build. That keeps the normal touch handling intact and avoids adding a new flag. I'll reword the comment to say the first touch-up builds the popup and kuroko. I should check whether anything resets popup to null, for example on close; if so, a later tap would rebuild it, which may be intended. A test should tap twice on an ordinary puzzle and confirm exactly one popup exists, and that chunazo and oonazo puzzles behave as before.